ComboScene.applyDrop uses the unclear parameter names byteValues and dt, so it is hard to tell what each argument means. Give them descriptive names that match the other PlayerField overrides of applyDrop, so the code is easier to read and keep consistent. Behaviour must not change.

ComboScene.applyDrop takes two ints named byteValues and dt. From the body, dt is the elapsed amount that goes to comboMeter.advance whenever the state code is not 2. byteValues is only forwarded to super.applyDrop, and its name says nothing about that role. The sibling overrides in DungeonScreen, BattleStage and BonusScreen2 are getting time and delta as names, and BonusScreen2 also feeds its second argument to countdown.advance. So I am renaming byteValues to time and dt to delta. That gives every subclass the same vocabulary.

This is a pure rename of local parameters. The Java signature stays int, int, and the override still matches, so no callers need to change. The state checks, the stopSlot call and the super call keep their order. A test can pin down that the combo meter advances by delta in every state except 2, and that super.applyDrop still receives both arguments unchanged.